Several spots in the settings screen, and in the other fragments and activities that open the shared "MyPref" preferences file, use bare literals instead of named Android constants. Examples are a 0 for the preferences mode and a 0 for the permission result. Comments sit beside them to explain what the numbers mean. This is hard to read and easy to get wrong. The literals should be replaced with the framework's named constants so the meaning is clear without comments, and behaviour must stay exactly the same.

In SettingsFragment, onCreateView opens "MyPref" with getSharedPreferences("MyPref", 0), and a comment explains that mode 0 is private. The method around line 355 does the same through ApplicationLoader.appContext and carries a similar "0 - for private mode" note. The permission result handler checks grantResults[0] == 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. Each of these magic numbers depends on a comment to be understood, and the comments can drift from the code.

I'll use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, which means importing Context and PackageManager. Both constants have the value 0, so nothing changes at runtime. The file is still opened in private mode, and the permission branch fires under the same conditions. The comments that only decoded the numbers can go. The parts that still add information stay: that saveEmojies and DownloadImages read the same private file, that "subscription" == 1 unlocks extra content, and that only the first result, READ_EXTERNAL_STORAGE, is checked. I'm keeping the odd existing behaviour, such as the request-code name LOCATION_REQ_CODE and the local pref shadowing the field, because this is only about naming.

The same cleanup applies in GboardSelectFragment, ContentFragment, MainActivity's saveArrayList and getArrayList, and WelcomeActivity3, which can use the inherited MODE_PRIVATE. While I'm at it, HowToInstallFragment2 should use Context.INPUT_METHOD_SERVICE and Build.VERSION_CODES.LOLLIPOP, and the keyboard service should compare against InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS instead of 0x20. A test only needs to confirm that behaviour is unchanged: the preferences still land in the same private "MyPref" file, and the granted-permission path still runs on a first result of PERMISSION_GRANTED.